SessionApi no longer compiles against the session client. It delegates to client methods such as tokenLogin, loginWithSession, loginWithOauth, renewToken, getSsoStatus, loginWithBackupCode and loginWithTwoFactor, but the MailboxApiClient interface names its session calls differently. Each SessionApi entry point should reach the matching session call on MailboxApiClient, so login, SSO, token renewal, SSO status and two-factor flows build and run again. SessionApi's own public method names must stay as they are, because the login use cases call them by those names.

Right now each of these SessionApi methods is a one-line delegate with the same name on the client: tokenLogin, login, loginWithSession, loginWithOauth, renewToken, getSsoStatus, loginWithBackupCode and loginWithTwoFactor. MailboxApiClient declares issueChallenge, issueBackupChallenge, login, logout, twoFactorBackupLogin, registerPushToken, ssoLogin, googleLogin, ssoStatus, twoFactorLogin and userInfo. Most of the old names have no counterpart there, so the delegates break. I'll keep SessionApi's public surface and only retarget what each method calls. SsoLogin's Google path already goes through renewToken on its interactor, and its SAML path goes through loginWithToken.

The mapping is tokenLogin to ssoLogin, login to issueBackupChallenge, loginWithSession to issueChallenge, loginWithOauth to login, and renewToken to googleLogin. The SSO status, backup-code and two-factor calls go to ssoStatus, twoFactorBackupLogin and twoFactorLogin. getUserInfo already calls userInfo, and logout and registerPushToken keep their names on the interface.

Return types now follow the interface. issueChallenge and issueBackupChallenge return ApiFactorInfo, so login and loginWithSession yield ApiFactorInfo. loginWithOauth yields ApiLogin. The callers of those three still need a look to confirm they expect these types. The KDoc on renewToken still says it calls renewToken on the client, so that comment needs revisiting. Renaming the interface methods back would be the other option, but the interface is the agreed contract and other callers probably depend on it.

A test should use a fake MailboxApiClient that records which method each SessionApi call reaches. It should check that each call passes its parameters through unchanged and returns the client's result.